The end-of-fling callback on TosGallery fires on every selection change, including ones made from code with setSelection. Code that reacts to the callback (for example, updating linked wheels or persisting a value) therefore runs when the app positions the gallery itself, not only when the user does. The callback should fire only after a drag or fling by the user has settled on an item.

Right now the constructor installs an OnItemSelectedListener whose onItemSelected calls mOnEndFlingListener.onEndFling whenever a listener is set. Gallery invokes that for any selection change, so a programmatic setSelection looks exactly like a user fling to whoever listens. The class has no record of where a selection came from. I'll keep a boolean, mUserScroll. I set it to true in onTouchEvent on ACTION_DOWN, which is the start of any user drag or fling, then delegate to super. I set it to false in an override of setSelection(int) before calling super. onItemSelected then reports only when mUserScroll is set. This is simpler than replacing the selection listener or trying to tell the selection source apart afterwards. The flag stays true after the touch ends, so the settle that follows a fling is still reported.

There are edge cases to check. I only override the single-argument setSelection. Calls to setSelection(int, boolean) or other paths that change the selection may still report if a touch happened earlier, and that needs a look. The class-level Javadoc also needs updating to say that code-made selections are not reported. A test should pin down three things: setSelection does not trigger onEndFling, a touch-driven fling does trigger it, and a setSelection made after a user scroll is suppressed again.